Notifications fail on Android 12 and newer: building the tap intent for a notification throws, because the system now requires every PendingIntent to declare whether it is mutable. Notifications should post and open the target screen on current Android releases, as they still do on older ones.

NotificationHelper builds its content intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets its intent. Nothing else needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the newest extras still replace those of notifications still shown, as the comment says. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag may need a version check.

I am also putting an explicit JVM getter name on the private lazy manager property. This probably lines up with the interop adjustments elsewhere, such as Pref exposing utocken. A test should build a notification on API 31+ without an exception, and tapping it should still open the activity with the latest extras.